Several spots in the app use local names that say nothing or mislead. In the OSS upload callbacks one method has `bean`, `bean1` and `bean2`, with `bean` reused for two different types. The message helper calls its result `msgFile` though it builds any message. The dial handler uses `smsToUri` for a tel: URI. The download helpers use `file1` for a directory. The push receiver passes around `str`. The public date helper `getTimeMillis1FromDate` has a stray "1" and a capitalised `Date1` parameter. All of these should get names that say what they hold, with no change in behaviour.

The OSS success callback builds an `OssBean` called `bean1` at the top for every upload, whatever its type. It only uses it in the `type == 2` branch, where it sets the time and adds it to `voice`. The image branch builds an `OssImgBean` called `bean2`. The video branch builds an `OssVideoBean` called `bean`. Once `uploadNum` reaches `uploadSize`, an `OssWholeBean` is built and is also called `bean`. Java allows this because the two `bean` declarations sit in sibling blocks. Still, a reader sees one name standing for two types a few lines apart, and the numbers 1 and 2 carry no meaning. The failure path repeats the same whole-bean construction with the same `bean` name.

I want each name to say what it holds. That means `voiceBean` for the `OssBean`, since it only ever goes into `voice`, and `imgBean`, `videoBean` and `wholeBean` for the others. `createMsg` builds any `Message` from `what` and `obj`, so `msg` fits better than `msgFile`. In the other files the fixes follow the same idea. `smsToUri` becomes a tel-named URI. `file1` is really the download directory. `str` is the JPush `EXTRA_EXTRA` JSON string. In `DateUtil`, `Date1` and `time1` become names that describe a date string and a millisecond value.

The code invites bigger refactors, but I am not doing them here. The whole-bean block is duplicated between the success and failure paths and could be pulled into a helper. The `OssBean` could also be built only inside the voice branch. Either change would alter structure, and I want this pass to be pure renaming that a reviewer can check by eye. The `synchronized (OssUtil.this)` block, the counter reset, and the point where the message is sent all stay exactly as they are. Nothing moves across the lock boundary.

The date helper rename is the one that reaches past its file. `getTimeMillis1FromDate` is public and static, so every caller has to move to the new name. `DateUtilTest` calls it and needs updating. Other callers in the project probably exist and still need a look before this compiles. The Javadoc `@param` and the Chinese comment that mention `Date1` should follow the new parameter name so they don't go stale. The method body keeps its contract. An empty or null string returns the current time, and a parse failure leaves the initial 0.

For the local renames, the main risk is collision or shadowing. The OSS callback is an anonymous inner class, so the new names must not shadow fields of `OssUtil` or the callback. `image`, `video` and `voice` are already in use. I need to confirm `voiceBean`, `imgBean`, `videoBean` and `wholeBean` are not fields as well. The same check applies to `dir`, `telUri`, `extras` and `msg` in their files. `intentActivity` is private, so renaming its parameter touches only the receiver.

On tests, the existing `DateUtilTest` assertions already pin the behaviour that matters. A malformed string gives 0, and an empty string gives a value within a second of now. With the calls moved to the renamed method, they should pass unchanged, which confirms nothing shifted. The OSS, download, dial and push changes are local renames with no logic change. There the check is mainly that the project compiles. If one exists, an upload run that mixes image, video and voice should still produce a single success message carrying all three lists.